The date picker field on the visitor and delivery-boy screens is named `professionalInfoDialog`. That name looks copied from the professional-info screen and says nothing about what the field holds. It makes the "don't open a second picker while one is showing" logic harder to read. The field should get a name that matches its purpose on these screens. Behaviour must not change.

In `VisitorFragment`, the date input's click listener opens a new `DatePickerDialogFragment` only when the stored one is null, has no dialog, isn't showing, or is being removed. It then sets `dateRestriction` to 2, makes the fragment the listener, and shows the picker on the child fragment manager. The stored reference is called `professionalInfoDialog`, which misleads anyone reading the guard. `DeliveryBoyFragment` has the same public field, and `DeliveryDateClickListener` reads it twice and writes it once. I'll rename the field to `datePickerDialog` in both fragments and update every access, including the listener class.

I'm deliberately leaving the show tag as `UserProfessionalInfoActivity.class.getSimpleName()`. Changing a tag could matter if anything looks the fragment up by that tag, and this is meant to be a pure rename. The fields are public, so I still need to search the project for any other reference to `professionalInfoDialog` before finishing. A test should pin down that a second tap while the picker is showing opens no additional dialog, on both screens.